When a customer pays an order with WeChat Pay, WeChat's answer never reaches the pay screen. The screen is not told whether the payment succeeded, was cancelled or failed. So the user sees no result, and the order is never checked with the server, unlike an Alipay payment. The pay screen should react to WeChat's answer the same way it reacts to Alipay's outcome: a success, a cancellation or a failure.

PayHelper hands an order's pay info to WeChat Pay or Alipay, and reports the outcome to its ItemChangeListener through notifyRemove(message, paid). The screen then asks the server for the order's real state. For WeChat nothing arrives, because WeChat delivers its answer asynchronously to an entry activity in the wxapi package, not back to the caller. WXEntryActivity only forwards SendAuth login answers on the bus. A payment answer goes to a WXPayEntryActivity, which probably needs to exist and can simply extend WXEntryActivity. WXEntryActivity then posts a PayResp on "WX_PAY_RESULT", and a SendMessageToWX.Resp on "WX_SHARE_RESULT" for WxShareHandler.

In PayHelper I subscribe in the constructor to "WX_PAY_RESULT" through EventBus.with, keyed by the activity's simple class name. I tie the subscription to the activity's lifecycle when it is a LifecycleOwner, so it goes away with the screen and no manual unregistering is needed. I don't use a static callback slot, because it would leak the activity and wouldn't survive WeChat relaunching the entry activity. I map errCode to notifyRemove: ERR_OK gives "支付成功" with true, ERR_USER_CANCEL gives "支付已取消" with false, and any other code gives "支付失败" with false. A test should drive PayResp answers through the SDK message channel to WXPayEntryActivity, with a cancel, an ERR_COMM failure and a success. It should check the toasts, and check that the success screen opens only once the server marks the order paid.